Saved video favourites should live in the same table and column names that the app's database files on users' devices probably already use. Right now the video entity maps to a differently named table and columns, so existing favourites may be lost or fail to open.

Today VideosDetails maps to videos_details_table, and Room derives its column names from the Kotlin properties, so video_id and tittle_name become columns of the same names. Databases from earlier installs probably keep favourite videos in favorite_videos_tbl, with the id under videoId and the title under videoTitle. That mismatch means Room either fails to validate an older file or reads an empty table. I am renaming the table and adding @ColumnInfo to just those two fields, rather than renaming the properties. That keeps getVideo_id, getTittle_name, the Parcel read and write order, and every caller unchanged.

The images entity needs the same treatment, using imgId and imgTittle. WallpaperDetails becomes an entity on favorite_wallpaper_tbl. The DAO's delete has to filter on videoId, since Room checks queries against the mapped columns. I still need to check the database version and the identity hash, to see how older files are opened. Tests should insert a favourite with id 0 and confirm it gets an id, and delete by videoId. They should also open a database file written with the older layout and read back its favourites.